The offset draft sheet of model 1001 is only tested on the save path, where typed debit and credit entries are written to the store. The rest of the draft toolbar has no coverage. Nothing checks that an unbalanced entry is caught by the balance check, that grouping the selected row by hand assigns a group number, or that exporting names the file after the draft. I want a test for these three actions on the same opened draft, so regressions in the base draft plugin's balance, group and export behaviour are caught.

The one test in this class, typedEntriesOfTheOffsetDraftAreSaved, builds an AdjustModel for model 1001 with its scenario, common dimension entries and members. It then calls Launcher.run with a long, fixed argument list: the form bcm_adjustoffset_entry, the RptAdjustOffsetPlugin class, the data path, and many params (number ADJ01, name Elimination, description Cash moved, balancetype, maxgroup, selectedNodeId, and so on). The spread edits, btn_save and the invoked actionSave go at the end of that same list. The assertions and the store reads follow inline. Opening the draft and running the save steps are joined in one method.

I need a second scenario that opens exactly the same draft and runs different steps: btn_checkbalance, a CELL_SELECT, btn_group and btn_export. Copying the whole setup and argument list would double a long block of fragile parameters, and the two copies would drift apart. I could make the second test a continuation of the save test, but that mixes assertions about saving with assertions about the balance check. A one-sided entry also cannot be saved cleanly in the same run. So I'll pull the opening into a private static helper, offsetDraft(Path data, String... steps). It builds the AdjustModel, puts the fixed arguments into an ArrayList, appends the steps, and returns the output of Launcher.run. The data path stays a parameter because the save test reads the store afterwards with J08Data.read. The new test can just pass a fresh model1001().

The save test then only creates its data, calls the helper with its two UPDATE_MULVALUE steps plus btn_save and invoke:actionSave, and keeps its current assertions unchanged. Those cover the resolved Cash|1001 and Branch|E02 cells, the updataValue call that assigns group G1 and line numbers, getSpreadJson with the actionSave callback, the save notification, and the persisted header and two rows with debit and credit. The argument order is the same as before, so its output should not change.

For the new test, I type one debit of 100 on row 1 (entity E02, account 1001, column 9) with no matching credit. The balance check should report a group with debit 100, credit 0 and a difference of 100. I will pin the full operation-result message, so the wording and the amount formatting are both fixed. Selecting row 1, column 3 and pressing btn_group should send updataValue with only {r=1, c=0, v=G1}. That shows the hand grouping touches just the selected row and starts from maxgroup 0. It should be followed by the group-completed notification.

The export is the last step, so I assert that the output ends with the exportExcelFile call carrying fileName=Elimination. That ties the file name to the draft's name param. Using endsWith also proves that nothing unexpected is printed after the export.

One edge I'll watch: the balance message shows an empty group number because row 1 has no group yet when the check runs. The expected text has to keep that blank exactly as the plugin prints it. The helper needs ArrayList, Arrays and List imports in this file, and those may not be there yet. Nothing else in the project needs to change.